String lookups are split between two StringsManager accessors, `get` and `get2`. Callers such as the paperless settings presenter, the offers list banners, the bills tabs, the Zalbetia and target-request checks and several others use `get2`, while other code uses the plain accessor. Nobody reading a call site can tell why one is chosen over the other.

I want every caller to use the single plain `get` accessor so there is one obvious way to fetch a localized or configured string. Screens, dialogs, thank-you pages and comma-separated configuration lists must show and parse exactly the same values as before.

In the paperless presenter, every `StringsManager.get2` call takes a literal key. That covers the section titles and delivery details built while populating the screen, the invoice terms and button text, the thank-you models in `showSettingsThankYou` and the certificate-email flow, the terms dialog, and the popup and consent dialogs in the switch handlers. The formatted messages go through `StringsManager.getInstance().getFormatted`, a separate path that I leave alone.

The problem is not any one screen. The codebase has two lookup entry points for the same thing, and `get2` has spread across presenters, Epoxy controllers, utility classes and a Kotlin controller. I move every caller onto `get`. Once no call site depends on `get2`, it can probably be deleted in a follow-up. I don't want to keep both or leave `get2` as a forwarding alias, because either choice keeps the question of which one to use open for the next person. Moving `get2`'s implementation under the name `get` would risk changing the existing callers of `get`, so I avoid that.

The whole exercise is only sound if `get` and `get2` return the same thing for a key. That includes the case where the key is missing. I still need to compare the two in StringsManager before touching callers.

Some callers feed the result straight into `split(",")`: `ZalbetiaManager`, `MyLineUtils`, and `TargetRequestUtils` for "Offerte_off_target" and "Sezioni_off_cvm". If the two accessors differ on null versus empty string for an absent key, the outcome depends on the caller. Code inside a try would drop into its catch branch, and a difference in fallback could flip a visibility or eligibility decision. `parseStringFlag` and the "cta_Disattiva_hasToBeHidden" check guard with `isNotEmptyString`, so either an empty string or null would probably be tolerated there. In `BillsController` the tab titles sit in a Kotlin `arrayOf`, so the nullability `get` reports to Kotlin has to match what `get2` reported, or the array type changes.

The change itself is mechanical. In this presenter I replace each `get2` call with `get` and keep every key string exactly as written, including the mixed "PaperLess_" and "Paperless_" prefixes, because those must match the backing resources character for character. The branching logic stays as it is: the `isMailChecked` choice of thank-you suffix, the secondary-email branch, and `handleDeepLinkNavigation` running last. The other files are treated the same way, and I still need to search the project for any remaining `get2` callers, including tests that mock it.

For tests, I want the presenter tests to pin down which key feeds which view method. Examples are the title passed to `showMailSectionTitle`, the title, message and button labels of the `PopupDialogUiModel` for the unverified-email case, and the labels on the consent dialog. Any test that stubs `get2` has to be switched to stub `get`, otherwise it will silently return defaults and still pass. For the utility classes, a test should check that a configured comma list still matches an offer or section after the switch. It should also check that a missing key gives the same boolean result as before.